Saving an article from the match preview or the article detail screen wipes every stored image in the local database, not only that article's. Other articles then lose their images. Saving one article should replace only its own images and leave every other article's images as they are.

Right now, when an article with images is saved, the code calls urlImgDao.deleteBuilder().delete() with no where clause. That empties the entire UrlImage table. It then inserts the article's images with createIfNotExists. So opening article 5 and then article 6 leaves only article 6's images stored. The fix is to scope the delete to this article's rows, using queryForEq on the "article_id" column and passing the result to urlImgDao.delete. I also switch createIfNotExists to createOrUpdate, so a row with an existing id gets refreshed instead of keeping stale data. ArticleDetailFragment has the same bug, so it needs the same change.

A test should open two articles in turn. It should then check that each one still returns exactly its own image URL from the article DAO.